The service tests for a capped account are unreliable in two ways. WorkManager keeps its constraint trackers in a static, so a later test can see trackers built for an earlier test's application and never notice the validated network it sets up. Separately, the capped-account tab check long-clicks every row and decides which one should be blocked by matching titles. That is not how the tab decides, and the check goes stale once a click starts a new playlist. The test should show both halves: another playlist starts, and repeating it on that same playlist is refused with the time-up message.

The @Before method builds a fresh WorkManager on an in-memory database with inline executors and marks a network as validated, because work that needs a connection waits for one. The constraint trackers are different: WorkManager keeps them in a static through Trackers, so they probably survive from one test to the next, still tied to an earlier test's application and network state. Clearing the instance with Trackers.setInstance(null) before building the configuration forces them to be recreated for the current application. That seems cleaner than resetting network state after each test, which would still leave the stale static in place.

The capped-account check at the end of the playback test walks every row of the playlist tab. It long-clicks each one and asserts that an activity starts unless the row's title equals the playing playlist. That misreads the tab: it compares its row with the very Playlist instance it handed to the service, not with a name. The loop also changes the service's state as it goes. The first successful long-click starts a new playlist, so the service then holds that row's instance, and the title-based expectation for the rows after it no longer holds. The test passes or fails depending on row order, not on the rule it means to check.

I'll make the test follow the rule instead. I find the first row whose title view exists and differs from the playing playlist, and long-click it. That should start PlayerActivity, and the tab has now handed that instance to the service. Long-clicking the same row again and then idling the main looper should start nothing and should show an alert whose message is the skip_time_up string. This pins down both sides: a capped account can still switch playlists, but cannot restart the one the service holds. No production code changes here.